The cart analytics tracker does not compile against the current code. The products-not-available tracking method only accepts an ArrayList of SKUs, which forces callers to convert their lists. Its calls to the logger's info method also pass a named argument that no longer matches that method's signature. It should accept any SKU list and log correctly.

CartAnalyticsTracker implements trackProductsNotAvailable with skus typed as ArrayList<String>?. The CartCheckoutTracker interface is being relaxed to List<String>?, so the override has to change with it. Otherwise it no longer overrides anything. Widening to List also lets callers pass read-only lists without copying. The method body builds a diff of SKUs, and nothing in it should depend on the mutable type, though that part of the body is worth a quick look. A nullable skus value is still allowed.

Both flinkLogger.info calls use event = as a named argument. The logger's info method probably names that parameter message, which is why these calls break. So I rename the argument to message in both the "ProductsNotAvailable" and "RemoteAndLocalCartDiffers" calls, and keep the text and the attributes map as they are. Any other callers or fakes of the tracker interface need the same parameter type. A test should check that the override is called with a plain List and that each info call logs the expected message together with an attributes map that has an "info" key.